While a declaration is being transmitted, the progress bar and description label in the transmission dialog are updated straight from the transmission task's callback, outside the Swing event thread. That risks display glitches or inconsistent UI state. Progress updates should be applied safely on the UI thread so the dialog reflects transmission progress reliably.

In VGTransmitirDeclaracao, the anonymous TarefaCancelavel.IEventoProgresso passed to the transmission task has an onProgress method that sets the minimum, maximum and value on getProgressoTransmissao() and clears lDescricaoProgresso. The callback probably fires on the task's worker thread, so these Swing components get mutated off the event dispatch thread, which Swing does not support. The synchronized modifier only serialises the callers. It does nothing about thread affinity.

I'll wrap the four updates in a SwingUtilities.invokeLater Runnable and make minimo, maximo and atual final so the inner class can capture them. I'm choosing invokeLater over invokeAndWait so the worker never blocks on, or deadlocks with, the EDT. Queued updates still run in FIFO order, so the bar ends at the last reported value. I leave the synchronized keyword as is, since it's harmless. SwingUtilities must be imported if it isn't already. A test should check that onProgress called from a background thread ends up applying the values on the EDT.